Several screens (the shell base activity, live, music and radio home pages) each build their own text-list adapter just to colour row text with the palette's foreground colour. The wanted outcome is one shared way to get a palette-coloured string list, so every list looks the same and later fixes happen in one place.

Right now BaseShellActivity makes an anonymous ArrayAdapter over simple_list_item_1 whose getView casts the row to TextView and sets the text colour to a captured fg. LiveHomeActivity, MusicHomeActivity and RadioHomeActivity carry near-identical copies, and they keep the Palette final only so the inner class can reach p.fg. I want one static helper on ThemeManager. It takes a Context, the backing List<String> and the foreground colour as an int, and returns an ArrayAdapter<String>. ThemeManager already owns styleButton, so it is the natural home. I pass the int rather than the Palette so callers need no final capture. The backing list must stay the caller's own list, because the screens probably mutate it and call notifyDataSetChanged.

In this file I replace the inline adapter with ThemeManager.textRows(this, names, p.fg) and drop the local final fg. The other activities get the same swap. With their anonymous adapters gone, their ViewGroup imports become unused, and p no longer needs to be final. Where those screens call styleButton with a fresh ThemeManager.current(this), they can pass p. ThemeManager needs imports for ViewGroup, ArrayAdapter and List, and its header comment should mention the helper. Whether this file still uses its own ArrayAdapter or View imports needs a look. A test should check that the returned adapter shows the list's items, colours recycled rows with fg too, and reflects later edits to the list.